Two gateway protections fail under ordinary conditions. The SQL keyword check on request content only matches exact case: content such as "select 1" in a notify payload is rejected with code 10004, but "Select 1" is let through. Separately, per-user rate limiting drops users when several of them send their first request at the same moment. Some of those users end up with no flow rule registered. Both checks should behave the same whatever the letter case or timing, and the security tests should show this.

The SQL check in SqlInjSecurityCheck's isInj runs value.indexOf(sql) against each entry in sqls, so the match is case-sensitive. I plan to lower-case the value before comparing. That only works if the entries in sqls are already lower-case, which I still need to check. Lower-casing one side is simpler than adding an upper-case copy of each keyword or switching to a regex. In the test I'll reuse the notify payload that already returns 10004, change its content to "Select 1", and expect 10004 again. That shows the mixed-case form is now caught on the same path.

The rate limiting problem is in LimitApi.addFlowRules. It copies FlowRuleManager.getRules() into a new list, appends a rule for the key and writes the list back. That is a read-modify-write with no lock. When two first-time users go through it at once, both start from the same snapshot, and whichever writes last removes the other's rule. Making the method synchronized puts those updates in order. Rule registration only happens on a user's first request, so the lock cost should be small. I prefer this to keeping a separate concurrent map of rules, because FlowRuleManager remains the one place rules live.

The new test needs real contention. Sixteen callables wait on a CyclicBarrier of 16 and then each call LimitApi.LimitCheck for a different user with a qps of 2. They run on a fixed pool of 16 threads. Afterwards I collect the resource names from FlowRuleManager.getRules() and assert they include every user, with the set as the failure message. This assumes the resource name is the plain user name, which I should confirm in addFlowRules. A lost update would show up as a missing name.